In the "what do you see in the photo" exercise, the correct answer is read from its one-element JSON array by converting the array back to JSON text and cutting two characters from each end. An answer containing a quote or a slash then shows up in its escaped form, both on its button and in the text the correctness check compares against. The correct answer should appear exactly as written in the data.

Right now `pergjigja_e_sakte` comes from `getJSONArray("pergjigjja_e_sakte").toString()`. The same `substring(2, length-2)` cut is applied twice: once for the entry added to `pergjigjet` and once for `pergjigjaSakte`. That drops the leading [" and trailing "], but whatever `toString` escaped stays escaped. So a quote turns into backslash-quote, and a slash may turn into backslash-slash. The wrong answers go through `get(i).toString()` on each element, so they are probably already unescaped. That means the correct answer can look different from the wrong ones.

The fix is to read the element directly with `getString(0)` and use that one string for both the list entry and `pergjigjaSakte`. The equality test in `krijoButonatDheFoton` then still matches because both come from the same value. I prefer this over fixing the substring bounds or unescaping by hand, since the JSON library already returns the plain value. The sibling exercises are getting the same treatment. `foto_sakt` still uses `toString()`, and I'm leaving it alone here. A test should use an answer containing a quote and a slash and check that the button text and `pergjigjaSakte` both show it unescaped and that picking it counts as correct.